The phone login dialog still calls the login API by method names that no longer match the renamed service interface. Sending a login or bind code, logging in by phone, and binding a phone need to go through the API's current method names. The other screens being brought in line with their renamed APIs will not build until this dialog is updated as well.

The dialog branches on dialogType. For "login" it calls loginApi.loginByPhone with the JSON request body and shows an errmsg only when an HttpException body parses. For "bind" it calls loginApi.bindPhone. When requesting a verification code it picks loginApi.sendLoginCode or loginApi.sendBindCode; if neither type matches, the observable stays null and nothing is sent. The login service interface is being renamed to loginMobile, bindMobile, loginCaptcha and bindCaptcha, probably so the names follow the backend endpoints. Other screens are getting the same treatment: share, order, album, vip, free and home APIs. So the old names will stop compiling here.

I only change the call sites. The observer bodies, schedulers, request body construction and the null check on objectObservable all stay the same. I don't add deprecated aliases on the interface, because every caller is being moved at once and aliases would keep two names for one endpoint. I should still check that the renamed interface methods keep the same return types, Observable<TelephoneLoginBean> and Observable<Object>, and that they point at the same paths. I also need to search the project for any other remaining callers of the old names. A test should confirm that each dialogType reaches the matching request and that an unknown type still sends nothing.